The update-check server addresses cannot be changed at runtime. The baseline check, the HOTA enterprise-package check, the enterprise ID query and the all-scene check each need their own address, read from the same settings that already hold the other preset values. That lets tests point the check flows at a local server, and lets a device be pointed at another server without a rebuild.

Today this config class exposes a few preset settings read through settings(), such as the PSI retry time during active. Each has a string key and a typed getter with a default. Nothing here holds the addresses the check flows call, so the new test environment has nowhere to write its local server's URLs. That environment sets the baseline, HOTA and enterprise ID URLs in the app's shared preferences, and the HOTA, COTA, enterprise and negotiation flows need to read them back. The simplest fit is to follow the existing pattern: four public key constants, KEY_BL_CHECK_URL, KEY_HOTA_URL, KEY_ENTERPRISE_ID_URL and KEY_AS_CHECK_URL, each "preset_"-prefixed like the others. I add one getter, getCheckUrl(key), rather than four near-identical ones, because the only difference between them is the key.

An unset key returns an empty string rather than null, so callers have to treat "" as "no server configured". The check code that builds requests still needs a look to make sure it does that and doesn't send to an empty address. The test should check that the flows actually reach the local server through these keys, for example that a baseline check against "/bl" gets an answer.